The naming in the local trim code is misleading. The meter and CPU summing routine call their sample buffer "mapped", which describes where the buffer came from, not what it contains. The intermediate file holding per-millisecond squared sums is called "raw", which suggests undecoded audio. The analysis loop counts milliseconds with a variable called "block", the same name the measurement loop uses for a chunk of frames. Please rename these so each name matches its content. This is a readability cleanup only, and behaviour must not change.

The code has three names that say the wrong thing. The `Meter.sums` interface method and the static `cpu` routine take an `IntBuffer` called `mapped`, but the code only reads sample values from it with `get(start)` and squares them, so the name describes where the buffer came from rather than what it holds. `write` takes a `File raw`. Its contents are the per-millisecond squared sums, written as doubles through a `DataOutputStream` and read back with `readDouble`. That is not raw audio, and the nearby comment "Raw audio stays off the heap" is about the source audio, so the parameter name and that comment now seem to contradict each other. In the analysis pass, the loop variable `block` runs from 0 to below `durationMs` in steps of one, so it is really a millisecond index. The measurement loop above also uses `block`, but there it steps by `measureFrames`, so the same name means two different units.

I'm going with `samples` for the buffer, `levels` for the intermediate file and `ms` for the analysis index. I could instead change the comments to explain the old names, but the comment saying the measured durationMs slice "is never written to raw" shows the confusion already spreading into the documentation. I'll update that comment to say `levels` as well. I'll leave the measurement loop's `block` alone, because there it really does count blocks of frames.

Everything else uses the same expressions with the new name: the window index (`ms % 120`), the periodic rebuild check (`(ms & 1023) == 1023`), and `end = ms + 1`. The arithmetic and bounds stay identical. Java parameter names are not part of the signature, so renaming the parameter on `Meter.sums` does not break implementations. Any GPU meter implementation probably has its own parameter names, and it may be worth looking at whether it also uses `mapped`, for consistency. Callers of `write` pass the file by position, so the rename is local to this file. I should still check the call site for a local variable also called `raw`, since a leftover there could confuse readers.

No new behaviour needs testing. Existing tests should still pass, showing that `cpu` produces the same raw sums for the half-open slices defined by `ends`. They should also confirm that `write` keeps the same trimmed output and cancellation behaviour. A quick check that the file compiles and the trim output for a known input is byte-identical is enough.